The tab-and-pager binding base (with TabPagerBinding2 and its sibling binding bases) extends an unclear base class, j_2, and calls its constructor with the arguments in the wrong order. These bindings should sit on the standard androidx data-binding base so they compile and behave like ordinary generated bindings.

TabPagerBinding2 currently extends androidx.databinding.j_2, an unclearly named class. Its constructor calls super(1, root, _bindingComponent), putting the count first and the binding component last. I want it on ViewDataBinding, whose protected constructor takes the binding component, the root view, and then the local field count. So I keep the same values but reorder them to super(_bindingComponent, root, 1). I keep the tabLayout and viewPager assignments unchanged.

ViewDataBinding declares setVariable as abstract. This abstract class does not implement it, so subclasses would each have to. Nothing here sets variables by BR id, so I add an override that returns false, which means "not handled". The same switch and override are needed in the other hand-written binding bases, such as TextTripleBinding, RadioPairBinding, TouchPagerBinding and SingleViewBinding. Subclasses that already override setVariable should probably still be checked. A test should check that the module compiles and that setVariable returns false for any id.